The daily article screen crashes when an article has no background image. Its background path comes back null, and the page-change code calls startsWith on that null path. Instead, an article with no background should behave like one whose path doesn't start with "http" or "www": the previous image stays and the rest of the page update carries on. This matters because one article with a missing background currently takes down the whole screen.

In DailyArticleActivity, when the page position changes, the code picks the article at currentpos modulo articleList.size() and reads its getBg() path. The branches where currentpos modulo layoutList.size() is 0 and 1 each call startsWith("http") and startsWith("www") on that path to decide whether to load it. A path that doesn't match already leaves the old image in place. A null path instead throws a NullPointerException before that check is reached. The cause is simply that getBg() can return null, probably for articles saved without a background.

The smallest fix that matches the existing intent is to guard both flags with a null check. Null then falls into the same "keep the old image" path as any other unrecognised string. I prefer this to substituting an empty string or filtering those articles out of the list. Filtering would change which article sits at each position. Both branches share the same pattern, so both need the guard, and I'll update the comment to say that no path also keeps the old image.

Content handling is separate and is left alone. A test should feed an article with a null bg into each branch and check that there is no crash and the previous image remains. It should also check that "http" and "www" paths still load.